The pen panel's default selection and the saved default colour are each set up in more than one place with the same literal values: the pencil index 2 appears both where the initial pen is chosen and where the adapter's default index is set, and the preference key string is typed twice. If one copy changes without the other, the selected icon and the active pen drift apart, or the colour is saved under one key and read under another. Each value should be defined once and shared.

Right now init picks normalPenList!![2] as the starting pen, and the adapter separately sets defaultIndex = 2. The comment notes these must agree so that the panel and the highlighted icon match, but nothing enforces it. Likewise, sp.getInt("default_color", Color.WHITE) reads the colour and the palette dialog writes it back with putInt("default_color", ...), so a typo in either string would silently break persistence. I want one named value for the default pen index and one for the preference key, and both sites should refer to it. Pulling these into class-level constants, probably in a companion object, fits better than passing values around, because they are fixed configuration and not state.

The call menuListener?.seekbarChange(2) also uses 2, but I'm not sure it means the same thing as the pen index, so I'm leaving it alone rather than folding it into the index constant. Behaviour should not change at all: the pencil stays selected, the fallback colour stays white, and already-saved colours still load because the key text is the same. A test should check that the initially selected pen matches the adapter's default, and that a colour saved from the dialog is read back on the next init.